The running-app scanner fails when its lookup strings come back empty. On older Android versions the activity manager is requested by an empty name. With usage access granted, the usage stats manager is requested the same way. Either call gets no service back, and the scan breaks instead of listing apps. The scan should always obtain the correct system services so boosting keeps working.

In scan, both system service lookups pass the result of StringResolver.resolve("") straight to getSystemService. On SDK below 23 the result is cast to ActivityManager and getRunningServices is called on it. In the usage-access branch it is cast to UsageStatsManager and queryUsageStats is called. When the resolver returns an empty string, getSystemService has no service under that name and probably returns null. The next method call then throws, so nothing is listed.

The fix I'm choosing is to keep the resolver call and fall back to the framework constants only when it yields empty. That means Context.ACTIVITY_SERVICE in one place and Context.USAGE_STATS_SERVICE in the other. A non-empty resolved name is still honoured. I'm not swapping in the constants outright, because other code around here uses the same "resolve, else sensible default" pattern. The same guard goes into the activity-manager lookup in BoostAppInfos. I should check whether Context is already imported in this file. I'm leaving the rest of the scan logic alone. A test should confirm that with an empty resolver both branches get a non-null manager and reach getRunningServices and queryUsageStats without throwing.